On the third step of the forgot-password flow, the "retry get code" countdown on the get-code button breaks when the user swipes back to this page or requests a code again. Each time, another countdown starts while earlier ones keep running, so the button text flickers and re-enables at the wrong time. Countdowns also keep running after the page's view is gone. Only one countdown should be active, and it should stop when the page's view goes away.

Right now `showCodeCountdown` builds a fresh `CountDownTimerButton` on `getCodeBtn` and starts it, but nothing keeps a reference to it. `setUserVisibleHint` calls it every time the pager makes this page current, and the presenter probably calls it after each code request. Every call adds a timer that ticks against the same button and none is ever cancelled. Several timers write the button's text and enabled state at once. One that started earlier can finish first and re-enable the button while a newer countdown is still running. The timers also outlive the fragment's view and keep touching a button that is no longer on screen.

I'll keep the running timer in a `codeTimer` field. Before starting a new one I cancel the old one, and I cancel it again in `onDestroyView`. Because I store the result of `start()`, which returns a `CountDownTimer`, I need to check that `CountDownTimerButton` extends `CountDownTimer` and that this return type works for it. The null checks handle the first call and a view destroyed before any countdown ran. A restart resets the countdown to full length, which fits the comment on `setUserVisibleHint`. A test should show that two calls in a row leave only one timer changing the button, and that destroying the view stops any further ticks.